Script generation picks its identifier naming rules from a fixed switch over the database kind inside the generator. A dialect cannot supply its own rules that way: Cassandra's naming service goes unused, and Cassandra is not one of the registered helpers at all. Each dialect should decide how its scripts write names and what it calls a table-like element. The generator should then respect that choice.

At present ScriptGenerator.makeScript builds a ScriptingNaming from a when over helper.dbms. Postgres and Redshift get lower case, Oracle gets upper case, and everything else is exact. ScriptingNaming is final. A Cassandra helper that wants its own object, one that folds names to lower case, has no place to plug in. Its getNamingService override has nothing in the base ScriptGeneratorHelper to override. I will move that same when into an open getNamingService(model, database) on ScriptGeneratorHelper, so the default output for today's dialects stays unchanged. I will also make ScriptingNaming open so that a CassandraNamingService object can extend it. The generator will call helper.getNamingService with the single-model task's model, or null, and no database. I will also add an open getTableTerm that returns "table", so dialects can rename the term later.

Beyond that, Cassandra must be added to the helpers list in ScriptGenerators, and the Cassandra override's signature must match the new parameters. A test should pin down that Postgres still lower-cases plain names and Oracle still upper-cases them. It should also check that a Cassandra model now routes through CassandraNamingService.